In the welfare list, the join label on a row sometimes shows the auto-rebate wording even though that item's rebate type isn't 1. This happens after scrolling, when a recycled row keeps text from an earlier item. Each row should show the label text that matches its own item.

The bind method in WelfareListViewHolder sets joinLabel's visibility from the join state. When rebateType is 1, it also forces joinLabel visible and replaces its text with the auto-rebate string. For any other rebateType, the text is never written, so it keeps whatever it last held. Because RecyclerView reuses holders, a row that once showed a type-1 item carries the auto-rebate text into items of type 0 or 2. This bug appears whenever a reused holder is bound to a different item, not only after scrolling.

My fix is to capture the layout's original text once, when the holder is built, and write it back on every bind before the rebate branch runs. I prefer this to adding an else branch with a hard-coded string resource, because the label's text stays defined in one place, the layout. The comment changes from "current text" to "layout text" to match. A test should bind a type-1 item and then a type-0 or type-2 item to the same holder, and assert that the label shows the layout text again.